There are three problems in the swipe-and-PIN flow. First, on the magnetic-stripe paths the track 2 data keeps its "D" separator instead of getting "=". The string has already been upper-cased by that point, and only a lowercase "d" is replaced, so this path disagrees with the chip path.

Second, a transaction with an empty PIN skips the batch and serial number read and increment that a PIN-entered transaction gets.

Third, a failure-96 callback that arrives after the screen is destroyed can crash.

All three should be fixed so that sends are formatted and numbered the same way and late callbacks do no harm.

Both stripe callbacks build track2Data from rowTrack2Data and then call replace("d", "="). The existing comment already admits the problem: the text has been upper-cased, so a "D" from the reader is left as it is. AppPreferences.currentTrack2 therefore stores a track that does not match what the chip path produces. The fix is to replace the uppercase "D" in both places, which matches the chip path. I'd rather not widen it to replace either case, because after upper-casing a lowercase "d" cannot appear anyway.

In case 234, an empty password sets AppPreferences.currentToken to all F and calls nextBusiness() directly. That skips the serial read and increment that message 200 performs, so a PIN-less send probably reuses or leaves out the batch and serial numbers. I'll route it through readBatchNoSysNo() instead, which I expect ends up in the same continuation as the PIN path. I still need to confirm that readBatchNoSysNo leads to nextBusiness and does not call it twice. The all-F token stays as it is.

transFail96 forwards the server's message to handler unchanged. Once onDestroy has nulled the handler, that call throws. I'll copy the field to a local variable, check it for null, and drop the message if it is null. A test should check three things: a stripe track containing "D" ends up with "=", an empty PIN triggers the batch and serial read, and calling transFail96 after destroy does not throw. The sibling class with the same name needs the same three edits.